Several test classes each carry their own private helper for waiting on a toast, with slightly different behaviour. In this account test class, the helper only polls until the latest toast matches, while others fall back to a direct equality assertion or a custom message. This duplication makes failures read differently from class to class and invites drift. The toast-checking should behave the same everywhere, coming from the shared test base, so that this class's toast assertions use that common behaviour and no longer keep a copy of their own.

Right now this account test class defines a private toastIs that just calls waitUntil with a "toast " label and a check that the expected text equals toast(). The clickToast helper and several flows use it: the captcha dialog, registration, password reset and password change. ShellJobsTest has the same copy. MineMoreJobsTest has a variant that catches the AssertionError and re-asserts with assertEquals. ChatJobsTest has its own waitToast doing the same under a different name. MineJobsTest's version rethrows with the last toast in the message. The reflection that clears ToastUtils' instance is duplicated between the base setup and MineMoreJobsTest's nextToast.

I'm lifting a single waitToast into AppTestBase. It waits with the "toast " label and, on timeout, falls back to assertEquals against toast(), so a failure prints expected versus actual. I'm also pulling out resetToasts for the ToastUtils reset, which setup calls too. I'm keeping the base name waitToast rather than toastIs because MineJobsTest's toastIs also advances 2100 afterwards. That makes it a different helper, and it can just delegate. In this class I drop the private toastIs and call waitToast directly. clickToast keeps its advance(2100) after the wait, and the direct call sites keep whatever advance they had.

The only behavioural shift here is the failure message on a missed toast: it becomes an assertEquals comparison instead of the bare waitUntil failure. The passing path is unchanged. The other test classes need the same substitution so nothing shadows or duplicates the base helper. To confirm nothing regressed, the existing account flows should still pass, including the empty-captcha toast followed by the captcha-success toast.